When someone binds a dual-mode body-fat scale from the "My devices" screen, the phone and the server should agree on what kind of device it is. Right now the binding the server keeps probably carries a different device type from the one the phone saves locally. After a reinstall, or on another phone, the scale could then come back as the wrong kind of device. The server should keep the same type the phone stores, which is 12 for this scale.

A scan result for this scale reports ICDeviceTypeFatScale with the subtype ICDeviceSubTypeScaleDual and communicates over a connection. Binding goes through the toolbar on MyDeviceActivity, then the Bluetooth entry, then the bind screen's list, where the user taps the row and confirms the dialog. The phone records the binding in GreenDaoManager under the account, and the server receives it as device_info with a device_type. The test name says what is wanted: the server should hold whatever the phone stores. My guess is that the type sent to the server comes from a different mapping than the one used for the local row, probably one that looks only at the main type and ignores the dual subtype. I still need to check where the bind request gets built. The fix I prefer is to send the value the phone already computed for its own record. Adding a second special case for the subtype to the request mapping would let the two mappings drift apart again.

The test needs to pin both ends to the same number. After the bind, the account should have exactly one bound device, its type should be 12, and the server's device_info.device_type should also be 12. I wait until the local row exists before reading anything, because saving happens off the UI path. Plain fat scales and other subtypes should keep their current types, so I also need to check that the existing bind and rename tests still hold.